The single-argument callback class `E.A` has a meaningless one-letter name, which makes the tests and code that call it hard to read. It should get a descriptive name so readers can tell that it is a callback that switches behaviour by kind, and every caller and test should use that name.

Today `E.A` is a `Lambda` implementing `Function1` that holds an int `variant` and a target `r`, and its `invoke` picks its behaviour by variant. The DataStore test builds it with kind 12 around an `h1.M_2` store. It calls `invoke(null)` and checks that `h_2` holds "data". Then it calls `invoke` with a failure and checks that `h_2` holds an `h1.N_2` wrapping that failure and that the connection was closed once. The name `A` says none of this. The class comment already calls it a "single-argument callback whose behaviour is chosen by variant", so I'm renaming it `SwitchingCallback` and keeping its constructor, fields and behaviour as they are.

A rename like this touches every reference. Here that means the class doc comment and both constructions in this test. The Compose UI and runtime tests need the same update, and other call sites in the project still need a look. `C0_2` is becoming `FrameClock` in the same sweep. The existing assertions stay unchanged, so they are what confirms that kind 12 still behaves the same after the rename.